The web bundle updater misreports its result. After a patch download it reports success even when the old zip or the patch is missing, and on a good update it reports success twice. A failed patch should leave the stored version alone and fall back to the hosted web site. Each update should report one outcome.

Right now the patch callback in VueUpdateUtil ends with an unconditional callBack.onSuccess that builds a local index.html URL from the stored VERSION_KEY. It runs even after the branch that logs "未找到原Zip或是新Patch文件" and calls onFailure. So a failed patch yields both a failure and a success pointing at a bundle that may not be readable. A good patch probably reports success in its own branch too, which is why the splash test notes a double report. I'll drop that trailing call, so each branch reports its own result once. I won't try to guard it with a flag. Also, the fallback unzip hardcodes INITIAL_VERSION for the zip name, the target directory and the stored version. It should use the name and path of the `file` already in scope, so that whichever bundle is present gets unpacked and recorded.

Tests should pin that a successful 0.0.1→0.0.2 update still leaves the splash once, for LoginActivity, with VERSION_KEY at "0.0.2". They should also pin that a patch producing no readable bundle keeps VERSION_KEY at "0.0.1" and sets webUrl to RetrofitClient.h5Url. How the splash makes that fallback still needs a look. Separately, WebViewActivity should load the full uri string, so query and fragment survive.